The order summary screen no longer fits the code around it. Its toolbar setup and its VAT request chain call methods with short, unclear names instead of the ordinary action-bar and RxJava calls. It also reads and writes transaction-session properties under names that probably no longer match the session class: the chosen top-up and the flag set when the loan-recovery amount is added. The screen should compile against the current session and library APIs. Its behaviour should stay the same: the same visibility rules, totals, tax, feature choice and VAT request handling.

In onCreate, OrderSummary sets up the toolbar with `supportActionBar?.m(false)` and `supportActionBar?.n()`. It is unclear what those calls are. The intent is to hide the default title, since a custom `LycaTextView` title is set right after, and to turn on the home button before the navigation icon is assigned. The VAT request is built as `api.calculateVat(...).k(jb.a_2.c).h(ta.b_2.a()).a(ab.g_2(...))`. From the arguments, this is a subscribe-on-IO and observe-on-main chain. The two consumers are `ServiceResponseRouter(orderSummaryVatCallback, 12)` and `ResponseCallback(orderSummaryVatCallback, 10)`, wrapped in an observer-like object. Sibling activities are moving to the same readable forms, so OrderSummary should match them.

For the toolbar I'll use `setDisplayShowTitleEnabled(false)` and `setHomeButtonEnabled(true)`, as the ticket and data add-on activities do. For the VAT call I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the two-consumer overload of `subscribe`. That overload makes the wrapper unnecessary. I'll pass the two consumers in the same order, so successes still go to the router with code 12 and errors to `ResponseCallback` with code 10. The two Rx scheduler imports are needed. The surrounding try/catch that hides the progress dialog stays as it is.

The larger part is the session renames. Every use of `transactionSession.selectedDenomination` should become `topupResponse`. That is probably the property the session now holds for the chosen top-up, and it still exposes `topUpAmount` and `bonusAmount`. The property is used in the top-up and bonus group visibility, the formatted top-up amount, the bonus parsing block, the feature choice and the running total. It also appears in both tax branches of `calculateTax` that use it (online top-up and quick top-up), the code that removes the top-up, and the check when a bundle is removed. I'll rename them all together. A half-done rename would leave the feature mapping disagreeing with the total. For example, a bundle plus a top-up must still map to ONLINE_TOPUP and not to ONLINE_BUNDLE.

The loan-recovery branch sets `transactionSession.isLoanRecoveryAdded = true`. That needs to become `isLoading`, which is probably the name the session now uses for that flag. I should check that field's other readers before relying on it. Nothing else in the total calculation changes. The `"+40"` currency branch still adds 0.0, and the result is still formatted with two decimals.

On edge cases, the null checks keep their shape. With no top-up, both groups are hidden. `topUpAmount!!.toDouble()` is only reached on the non-null branch. The bonus block still skips an empty or "0" value. In `calculateTax`, tax stays null when there is no top-up, so `tax.toString()` still passes "null" to the request exactly as before. This is not a behaviour change I'm making. Removing the top-up still clears the field, hides both groups, and closes with result 44567 when there is no bundle and the user is not new. The bundle-removal path does the mirror check.

A test should check several things. With a bundle and a top-up in the session, the feature is ONLINE_TOPUP. With only a bundle, it is ONLINE_BUNDLE. Otherwise it is QUICK_TOPUP. The final amount includes the top-up amount. The top-up groups are hidden when the top-up is null. The quick-top-up tax uses top-up amount times the tax rate. A test should also check that the VAT call delivers its result on the main thread through the router callback, and errors through the response callback.